The DI factory classes, DialogViewFactory among them, depend on opaque helpers `d10.d_2` and `d10.g_2` for the factory interface and the null check. Their meaning is unclear to readers. They should use the standard Dagger `Factory` type and `Preconditions` null check, so the generated-style code is readable and consistent with the Dagger library.

DialogViewFactory implements `d_2<GarvoriaView>`, and `proxyProvideView` passes `instance.getView()` to `g_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. Judging from how they are used, `d_2` is the factory contract and `g_2.c` is a non-null check that fails with that message. The sibling factories, such as AppModuleInfoViewFactory, StringFactory and ContextProvider, follow the same pattern and are being moved over together. That keeps everything consistent, so none of them is left on the old names.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<GarvoriaView>`, and call `Preconditions.checkNotNull` with the same message text. The behavior should stay the same: a null view is still rejected with that message, and a non-null one is returned unchanged. I still need to check whether anything else references `d10.d_2` or `g_2` before those helpers can go. A test should confirm that a null from `getView()` throws with the exact message and that a non-null view is passed through.